The shared helper layer has been reworked: the toast helper, the API URL builder used for the "v2" endpoints, and the parameter type that the chat-message translate call expects have all changed. The post office presenter still uses the old forms, so it no longer fits the helpers it depends on. Bring the presenter in line so that it builds again and behaves exactly as before. That means the same toasts in the same situations, the same letter send and translate requests signed correctly for "v2", and no change to what the user sees in the letter flows.

Right now the presenter shows its feedback through ToastUtils.showShortToast in several places. There is the account-exception toast in refreshLetterCount, both receive paths and sendLetter. There are the 8009 and 8008 branches when receiving: 8009 shows the server's message and 8008 shows a fixed local string. There are also the success and "Send failed" toasts after sending. sendLetter and translate build their request URLs with UserManager.buildApiUrl and pass "v2" as the version. The comment notes that this differs from the count, receive and reply paths. translate puts "text" and "target" into a HashMap<String, String> before calling translateChatMessage.

The need comes from the helper rework, not from a bug in the presenter. The toast utility now uses showShort, and the same rename is happening in the login controller, the gift selector and the photo presenter. For versioned endpoints that need a signed URL, the user manager now offers buildSignedUrl. So I keep the calls as they are and point each one at the new name. I don't wrap the old names locally. A local shim would leave this file as the odd one out while the surrounding files move to the new API. A shim would also hide whether the new signing builder really treats the "v2" argument the same way, and that is something I want to check in one place, in UserManager.

The URL change is the part to be careful about. I switch only the two "v2" call sites, in sendLetter and in translate. I leave alone whatever the count, receive and reply paths do to build their URLs. The comment already marks them as different, and the gift selector in this same rework moves an unversioned path onto buildApiUrl, so buildApiUrl probably stays the builder for unversioned calls. I still need to look at buildSignedUrl's signature to confirm that it takes the path and the version in that order, and that it produces the same kind of signed URL the server expected before.

For translate, the params map becomes HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so if translateChatMessage now declares a HashMap<String, Any> parameter, a HashMap<String, String> is rejected even though every value is a String. Widening the declared type fixes that without changing the payload: "text" is still the source string and "target" is still locale.language. Converting the map at the call site would also work, but it only adds noise.

Among the edge cases, showShort has to accept both an Int resource id and a String. Both are used here: R.string.snap_chat_mysterious_post_office_wanna_receive and R.string.sc_dialog_swipe_gift_send_successfully on one side, response.message and the literal "Send failed" on the other. I need to confirm that both overloads exist. I also need to check how the String overload handles a nullable response.message, since the 8009 branch passes it straight through. The surrounding logic stays exactly as it is. An empty or null data on a 200 still counts as a failed send, a successful send still sets the count to 1 and does not refetch it, and 8008/8009 still end with updateLetterCount(0) and showNoLetter.

A test should pin down the user-visible behaviour across the rename. The 8009 code should show the server message and the 8008 code the fixed string, both followed by the zero count and the empty state. An account-exception code should show the token-invalid text. sendLetter with non-empty data should show the success toast, clear the input and set the count to 1, and with empty data it should show "Send failed". For the network side, the send and translate requests should carry a URL built through the signed "v2" builder, and the translate body should still contain exactly "text" and "target" with the same values as before.